The fetch streaming test is flaky. When the bundle pauses a call to /big with a query, the test server may already have sent headers and data, so a fast worker reads past the point where the pause should hold it. The held call must be paused before any of its data arrives, so that pause and cancel checks give the same result on every run.

Today the /big handler in HostCallsTest answers every request straight away. It sends the X-Told header and a 200 with a 200,000-byte body. For the held call (the one with a query string) this sets up a race. The bundle's worker may read the head and some chunks before the bundle gets to pause it, so what the test sees depends on thread timing. I want the server to hold back its answer until the bundle has actually paused the call. A static Semaphore that starts with no permits does this. The handler acquires it only when the request URI has a query, and a static answer() releases it, called by the bundle once it has paused. The wiring for that call probably lives in the bundle or its host hook, and I still need to check that side.

I prefer this to a sleep in the handler, because a sleep only narrows the race and never removes it. Plain /big requests keep their current behaviour. The acquire is uninterruptible, so if the bundle never calls answer(), the handler thread blocks. The executor is a cached thread pool, so that does not starve the other requests. The test should pin down that the paused call reads no data before it is resumed or cancelled.